Each peer test class repeats the same Robolectric runner annotation, recorder installation, and check that no unexpected managed call was recorded. PeerRulesTest checks this only at the end of one test, and only inline. Every test in these classes should get the same guarantee in one place, so no call goes unchecked.

Today PeerRulesTest carries its own RobolectricTestRunner annotation and a Recorder from Recorder.install (). It asserts that recorder.calls is empty only at the close of the activation test. Its other tests probably never check for stray calls. DevSupportPeersTest, JitsiPeersTest, BridgePeersTest, ReactPeersTest and UIManagerPeersTest each copy the runner annotation, the recorder field and an @After noOtherCall. A shared abstract base class in package mono, RecordingTest, can hold all three, and every class then extends it. I choose a base class over a JUnit rule because the runner annotation has to move too, and the tests reach the recorder directly as a field.

For PeerRulesTest this means the inline final assertion goes away, because the @After now covers every test in the class. Any test there that leaves a recorded call will newly fail. I need to check that the other PeerRulesTest tests clean up their calls. The field is protected so that subclasses can read recorder.calls. ReactPeersTest keeps its own activity field, and it is built after the recorder in the base class.